When the app-open ad shows, the application's shared ad flags are never updated. The app-open ad uses its own inline callback, which only tracks its own state. As a result, the rest of the app cannot tell that a fullscreen ad is on screen or was just dismissed. The app-open ad should report its lifecycle the same way the other fullscreen ads do.

Today FullscreenAdManager builds an anonymous FullScreenContentCallback right before showing the app-open ad. On dismissal it clears ad, resets isShowing and calls loadAd(). On show it sets isShowing, and it ignores a failed show. The comment above that code already says FullScreenCallback(this, 1) does the same work and also sets the application's flags, and that it comes into the build with AdsManager. So the inline object duplicates the manager bookkeeping but skips the application flags. I'll replace it with FullScreenCallback(this, 1) and drop the AdError and FullScreenContentCallback imports, which are then unused.

I still need to check inside FullScreenCallback that mode 1 really nulls ad, toggles isShowing and reloads on dismiss. Otherwise the ad could stick or never reload. I also want to know what it does when showing fails, since the inline callback did nothing there. A test should show an app-open ad and then dismiss it. It should assert that isShowing goes false, that a new ad load starts, and that the application's flags change.